Several MiscApi wrappers have names and doc comments that don't match the endpoint they call. For example, getProfile actually performs the easy account registration. Callers read as if they fetch one thing while hitting another. The wrappers should be named for what they really request, so the code reads truthfully.

In LoginViewModel the quick-register flow calls MiscApi.getProfile. That wrapper subscribes to RetrofitClient's easyRegister, and its doc says it fetches the user's profile. The callback then casts the response to EasyRegisterBean and checks for code 1. The call is correct at runtime and only misleading to read. The comment above the cast names getProfile, so it has to follow the new name too. The same mismatch runs through MiscApi: getHomeBanner calls getHotSearch, getSettings calls getPoster, getGameDetail calls game play, requestWithParams creates an order, and so on.

I'm renaming each wrapper after the Retrofit method it wraps rather than repointing the calls to different endpoints. The callers already cast to beans that match the current endpoints. This way behaviour stays identical and only identifiers, doc comments and inline comments change. Every caller has to move in step, including SearchViewModel, MainViwModel, GameViewModel, the payment helper, the search fragment and the tests. Otherwise compilation breaks. Existing tests that exercise ordering and play should still pass unchanged in behaviour.